In NativeAdLoadAdapter, the native-ad load callback and the filter-word conversion hold values in one-use local variables before passing them on. This makes the code harder to read. Simplify it without changing behaviour, so that a null ad list still reaches the listener as null.

In the load branch of NativeAdLoadAdapter, the list read with key 20030 goes through convertAds. The result is stored in a local `ad` and then handed to listener.onNativeAdLoad. Further down, each Bridge element in the list is wrapped in a BridgeFilterWord, stored in `w`, and then added to `words`. Neither local is used again, so both only add noise. I will pass the expressions directly. This fits the cleanup going on elsewhere, such as the HexEncoder index juggling and the always-null base64Str in AesEncryptor.

The behaviour has to stay the same. The existing comment says a null result is passed on as null, not as an empty list, so I keep calling convertAds(objects) and pass its return value unchanged. The listener null check and the instanceof Bridge filter also stay as they are. A test should confirm three things: a null list from the result still reaches onNativeAdLoad as null, non-Bridge entries are still skipped, and word order follows the list index.